The service center list fragment refers to several types by names that do not match what the rest of the project provides. This covers the switch invoker, the list component stored on the fragment, the adapter field, the lazy reference, the lifecycle owner type and the helper that turns a Java class into a Kotlin class. Because of this the fragment either fails to build or casts to the wrong type on attach. It should use the types the surrounding code actually hands it, so that it compiles and attaches cleanly. Its behaviour must stay the same.

Right now the fragment's constructor builds a `ModuleSwitchInvoker` with id 11 and wraps it in a `LazyViewModelFactory`. It creates a `LazyRef` through `NavigationHelper.lazy` with a `ParentProvider` and `LazyThreadSafetyMode.NONE`, and gets the model class from `KotlinClasses.kotlinClassOf`. From these pieces it assembles the `ViewModelLazy`. In `onAttach` it casts the component from the resolved `ComponentHolder2` to `ServiceCenterListComponent`. In `onViewCreated` it stores `getViewLifecycleOwner()` in a `LifecycleHost` variable before launching collection in the lifecycle scope.

These names do not line up with the types the code around the fragment produces. `getViewLifecycleOwner()` on an Android fragment returns androidx's `LifecycleOwner`, so that is the type the local should have. `NavigationHelper.lazy` is called with a Kotlin `LazyThreadSafetyMode`, so it almost certainly returns a standard `kotlin.Lazy`, not a separate `LazyRef`. The class-to-`KClass` helper the project really exposes is `ReflectionFactory.classOf`. The invoker type is `SwitchInvoker2`. The adapter the list uses is `ServiceCenterAdapter`. The component the app graph stores for this screen is `ServiceCenterListViewModelFactory`. I want to confirm each of these against its declaration, in particular that `SwitchInvoker2` accepts the same `(this, 11)` arguments and that `ReflectionFactory.classOf` returns a `KClass`.

I am retargeting the existing references rather than adding aliases or thin wrapper types under the old names. Wrappers would add layers with no behaviour of their own. They would also leave the `onAttach` cast pointing at a type that the holder never contains. The fix stays inside this one file and needs no other file to change.

The `onAttach` cast needs the most care. The comment there already says that a holder of another type throws `ClassCastException`. The new cast target has to be exactly the runtime type placed in `ComponentHolder2.component` for this screen, otherwise the crash only moves. I am keeping the field name `listComponent` and the field layout as they are, so that any code reading the field is affected only by its type. Whatever reads `listComponent` or `adapter` later in the class still needs a look, to make sure the methods it calls exist on the new types. The constructor ids (11 and 14) and the two `ViewModelFactoryRef` indices stay as they are.

Nothing in the wiring order changes. The context is still only touched in `onAttach`. The view model is still resolved lazily. `onViewCreated` still launches a new collection for each view lifecycle owner, so a recreated view starts its own collection of items. Switching to the real `LifecycleOwner` type should leave `NavigationHelper.lifecycleScope` working, provided it accepts that type, and I will check that.

A test should check three things. The fragment builds and attaches when the app component provider holds a `ServiceCenterListViewModelFactory`, and `listComponent` is set afterwards. `viewModel.getValue()` yields a `ServiceCenterListHolder` whose `items` are collected once the view exists. Destroying and recreating the view starts a new collection under the new view lifecycle owner.